After a playlist is expanded, the audio service gets the old, unexpanded playlist, so playback keeps using the pre-expansion contents. Also, a cancelled expansion still goes on to mark the playlist as expanded. The audio service should get the expanded playlist, and cancellation should stop the expansion.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING, broadcasts an error and nulls playlist2. It then falls through to the shared tail, which sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. So a cancellation is overwritten by an "expanded" status, and the audio service is notified anyway. The cancelled branch should return right after broadcasting the error, the same way the other failure path already returns before the tail.

The second problem is the argument. The tail passes playlist, the input, to AudioService.onPlaylistExpanded, and the comment says this is deliberate. I'll pass playlist2, the expanded result, and reword the comment so it matches. The tail still checks playlist2 for null before it broadcasts BROADCAST_PLAYLIST_EXPANDED, so playlist2 can probably still be null when the tail is reached. I need to check whether onPlaylistExpanded copes with null, or whether the null check should move ahead of that call.

A test should confirm that cancelling leaves CANCELLED_EXPANDING as the final status without notifying the audio service. It should also confirm that a successful expansion hands the service the expanded tracks.